TargetScope's static schema type no longer resolves against the current compiled XMLBeans type system. The type system has been regenerated, and its handle names changed. Loading the interface should work again, and its Factory methods should produce correctly typed TargetScope values.

TargetScope's static `type` field calls `typeSystemForClassLoader` with the type-system name s4F454DDF7C3BDDC1565E1D79CB10A5EA and resolves the handle "targetscope1085type". The system name is still right. The regenerated schema resources now give the type a different handle, "targetscopeae14type". With the old handle, `resolveHandle` will probably return nothing or fail during interface initialization. Every Factory method relies on this field, so it all breaks. I change only the handle string and leave the system name alone. Hand-writing a lookup by QName would break the pattern the sibling interfaces use.

The sibling interfaces need the same update, AbstractTypeEnum among them, since TargetScope extends it. Many of them are also moving from older system names to s4F454DDF7C3BDDC1565E1D79CB10A5EA, so every handle has to be consistent with one compiled system. A test should load TargetScope.type, check that it is non-null, and check that Factory.newInstance returns an instance whose schemaType() equals it.